The change observer no longer matches the classes it talks to. The books fragment, the search view model, the results adapter and the article details view have had members renamed or reshaped. The observer still calls the old ones, so the module does not build. I want the observer brought back in line with those classes with no change in behaviour. Search sections should still update. The search-results analytics event should still fire only for the visible section. Loading placeholders and the follow button should behave as before.

Today the observer reaches into several collaborators by member name. It hands article items to the fragment through showSectionItems. It compares feedSectionLive on the view model by identity with the section enum before reporting search results to analytics. It reads currentItems on the adapter as a property. After a section is selected, it clears homeFeedSectionState. For a followers update on the matching profileId, it writes followState.isFollowing and calls updateFollowState. Those members have probably been renamed, and currentItems has become a function. So the cause is plain drift: the observer references members that are no longer there.

I'll update the call sites here rather than add compatibility aliases in the other classes. Aliases would leave two names for the same thing and hide which one is current. The new calls are updateSection, pagedBooksEvents, currentItems(), openFeedSection, followedByCurrentUser and updateFollowButton. The logic around them stays the same. That includes the null check on followState, the profileId match, and the three SettingsItem placeholders notified as one inserted range of 3. The else-branch header and item building also stays the same.

A few things need a look. The analytics gate uses ===, so pagedBooksEvents must still hold the same section enum instances. If its value type changed, the check would quietly never pass and the event would stop firing without any error. openFeedSection must be mutable for the null assignment. followedByCurrentUser must be a var. currentItems() is now called once for the emptiness check and again to fetch items. If it builds a fresh list each time, that is extra work, but it should still be consistent. Tests should pin the following. The analytics event fires only when the visible section matches the adapter's nestedCarousels mode. An empty adapter gets exactly three placeholders. Selecting a section clears the pending section state. Only a matching profileId updates the follow button.